The free-hand cropping screen works, but its code is hard to read. The interstitial ad field has a misspelled name, the variables in the automatic background-removal step have names that say nothing about what they hold, the trimmed preview bitmap is called `croppedBitmap1`, and there is a redundant view cast and an explicit boxing call. I want this activity tidied so the names say what things are. Nothing the user sees should change: the same ad rules, the same stored preference key (misspelling included), and the same image saved.

Right now the activity keeps its auto-crop interstitial in a private field named `auto_interstritial`. It creates and loads that ad during setup. In the auto-crop path it shows the ad only if the ad reports it is loaded and `CommonUtils.isOnline` returns true, and then it stores the current time under "last_ad_sjow_time" using `Long.valueOf(System.currentTimeMillis())`. After that a background thread builds a config object and a processor from classes whose names (`a.a.b.a_2`, `a.a.c.a_2.a`, `a.a.c.b_2`) are unclear. It wraps `mainBitmap`, runs the processor, and gets back a bitmap. The local names there, `backgroundConfig` and `openCVImageProcessor`, guess at roles I can't confirm from this file. Later the trimmed region of `croppedBitmap` is copied into `croppedBitmap1`, which is shown in the preview and handed to `CutoutSaveTask`.

Nothing here is broken. The problem is readability. The misspelled field and the numbered local make the code harder to follow, and the comment next to the save call has to explain that `croppedBitmap1` is the trimmed bitmap. My fix is to rename the field to `autoInterstitial`, the background-removal locals to `predictorOptions`, `predictor` and `image`, and the trimmed bitmap to `trimmedBitmap`. I'll also drop the `(LinearLayout)` cast on `findViewById` and the explicit `Long.valueOf`.

I'm deliberately keeping the preference key as it is. It would be tempting to fix "sjow" while fixing "interstritial", but the comment says readers must use the same key. Renaming it here would quietly reset, or orphan, whatever reads the last show time. The string resource `R.string.auto_interstrial` also stays as it is, because renaming it would touch resource files. This is meant to be a one-file change.

Some things need care. The field is private, so the rename should stay inside this activity. `trimmedBitmap` is captured by the anonymous click listener, so it must remain effectively final; a plain rename doesn't change that. The call `image.a(predictor.a(image)...)` passes the same wrapped object twice, and both uses have to move to the new name together. Two of my simplifications need checking rather than assuming. Dropping the cast relies on the generic `findViewById` signature of the compile SDK in use, which is probably the case because other calls in this file already skip the cast. Passing a primitive long to `Prefs.put` could pick a different overload than passing a boxed `Long`. I need to check that `Prefs.put` still ends up storing a long value, so readers of that key don't get a type mismatch.

No other code changes. The activity's behavior, layouts, ad unit and saving flow all stay the same.

A test should confirm the change is only cosmetic. The interstitial is shown only when it is both loaded and the device is online. After it is shown, "last_ad_sjow_time" holds a long timestamp readable as before. The auto-crop result still shows after the thread finishes. The bitmap passed to `CutoutSaveTask` has the trimmed bounds (width `w`, height `h`) rather than the full masked canvas. In practice, a build plus a manual pass through both the free-hand and auto-crop paths should be enough.